The InternalBehavior model has lost a structural feature, which shifts its later feature IDs down by one. Containment bookkeeping between InternalBehavior and the objects it holds, such as RTE events and exclusive areas, must target the renumbered IDs. Otherwise adding, moving or removing those objects updates the wrong feature and corrupts the model.

RTEEventImpl is contained by an InternalBehavior. Its setInternalBehavior and eBasicRemoveFromContainerFeature call eInverseAdd and eInverseRemove on the container with the hard-coded opposite feature ID 21. A feature that comes earlier in InternalBehavior's feature list is being removed. This probably relates to dropping the ModeDeclaration/ModeDeclarationGroup containment and the initialMode reference. After that, the events list on InternalBehavior moves to 20 and exclusive areas move from 22 to 21. If the old constant stays, the container dispatches the inverse call to a different feature, and lists go out of sync or the switch falls through to the superclass.

I'm updating both call sites in RTEEventImpl to 20. I'm also making the matching update in ExclusiveAreaImpl, from 22 to 21. The child's own container feature ID does not change: the case label stays 16 for events and 15 for exclusive areas. I still need to check InternalBehaviorImpl's own switch cases and list constructors, and any other children of InternalBehavior, for consistency. A test should create an InternalBehavior, set an event's internal behavior, and assert that the event appears in the events list. It should then reparent the event to null and check that it is removed.